Entering the game records the role's level incorrectly. The third argument to enterGame is treated as a server id, even though the server is already chosen through selectServer. The tracked event_enterGame values should carry the role level beside the selected server id and name, and so should the enter-game request.

Right now enterGame(roleId, roleName, serverId) stores the role and initializes payments. It then tracks event_enterGame with both its serverId argument and CoreManager.serverId and serverName. The doc comment even admits that the two server ids can differ. The server really comes from selectServer, so the third argument duplicates it and possibly conflicts with it, while the role level is never reported at all. I am making the third parameter roleLevel. I am not adding a fourth parameter, because the server id is already known from selectServer and callers pass exactly three values. The tracked values become roleId, roleName, roleLevel, then the stored server id and name. I am also updating the comment.

SdkHttpRequest.enterGame now receives roleLevel. I still need to check that its parameter means a level on the server side, and probably rename it there too. Keighten.keightenEnterGame passes through the same three strings, so it is renamed to match. Any external caller that passes a server id in third position would silently send the wrong value, so those callers need a look. A test should check that the tracked values and the request argument carry the level, while the server fields come from selectServer.